The review translation binding no longer matches its view model, its actions interface or its layout. It still reads the view model's state as plain fields and calls old method names, so it fails to build now that those flags are Kotlin properties with private setters. It also points at a translate button where the layout's main button is now a close button. The binding should work against the current view model, actions interface and layout. What the user sees must not change: tapping to translate or hide, the progress and retry states, and the feedback buttons and thanks text.

Right now the binding treats ReviewTranslationViewModel2 like a Java object with open fields. It reads showTranslated, fetchingTranslation, sendingFeedback, pendingRetry, showFeedbackButtons, showFeedbackResponse, displayText, feedbackResponse, translationData and listener directly. The main click handler does this. So do the positive and negative feedback guards and the executeBindings pass that works out visibility and text from the dirty flags. The handler also calls setShowTranslated, onTranslationFetched and the listener's onHideTranslation and fetchTranslation, and it wires and sets text on translateButton.

The view model has moved on, and that is the cause of the break. Those flags used to be private vars, so Java could never reach them as fields. They are now public Kotlin properties with a private setter. From Java they show up only through getters such as getShowTranslated(), getFetchingTranslation() and getSendingFeedback(). The weak listener is now viewRef, typed to ReviewTranslationActions rather than ReviewTranslationListener. So every read moves to its getter, listener becomes getViewRef(), and the import and local types change to ReviewTranslationActions. The layout's main button is closeButton now, so the root tag reset, the click listener wiring under 0x800 and the 0x805 text update all move to that view.

The code suggests another route: put @JvmField on the properties so the field syntax keeps working. I won't take it. The private setters exist so that only the view model writes its own state, and @JvmField would expose writable fields to every Java caller. Going through getters keeps that rule. It does not cover the writes the handler still makes, setShowFeedbackResponse, setShowFeedbackButtons and setFetchingTranslation, whose setters are now private and cannot be called from Java. The hide path calls setShowTranslatedReview(false), and a cached response goes through onTranslationSuccess. On the actions side, the hide path calls onRetry and the fetch path calls translateReview(translationId, viewModel). I should check that onRetry is really meant for the hide case in ReviewTranslationActions before I rely on it.

The control flow itself stays the same. The handler checks that the view model is non-null. It checks the weak reference and then its referent, and makes no call on it if the actions object has been collected. A cached translation from getDeviceTranslation() is shown with no fetch. A new fetch starts only when getFetchingTranslation() is false, and it also needs a translationData with a non-null id. Feedback submission is still blocked while getSendingFeedback() is true, and a missing button is passed on as null. The dirty-flag masks and the thanks-message fallback to R.string.app_thanks_for_feedback keep their current logic. With a null model, the booleans still default to false and the strings to null.

Outside this class, I need to confirm that the layout id really is closeButton, that the base FeedbackButtonsBinding declares that field, and that the view model exposes setShowTranslatedReview and onTranslationSuccess. I also need to check that any other Java caller still using the old listener type or field names is updated in the same change.

A test should pin down the handler's branches. When showing a translation, a tap clears the three visibility flags and calls onRetry exactly once. When not translated and a cached response exists, a tap goes through onTranslationSuccess and never calls translateReview. With no cache and nothing in flight, a tap sets fetching and calls translateReview with the translation id. While a fetch is already in flight, a tap does nothing. A collected weak reference must not crash. Feedback taps while sending must be ignored. Finally, closeButton should get the click listener and the display text.